The lifecycle override parameters in our fragments have misleading names: `neverVisible`, `savedViewNull`, and in another fragment even `mainThread`/`isInit`. Readers can't tell what the flags mean. The names should plainly say first-visible and first-create, with no change in behavior.

Today `MyContentFragment.onVisibilityChanged` takes `neverVisible` and calls `onRefresh()` when it is true, and `initViews` takes `savedViewNull` and registers with EventBus and sets the swipe listener when it is true. The comments already say what these flags mean: the first time the tab becomes visible, and a newly created view. The names describe how the base class probably decides the flag, not what a subclass should do with it. Renaming them to `firstVisible` and `firstCreate` makes the checks read the same way the comments do. The `true` meaning does not flip, so every condition stays as it is.

I keep this to parameter names only and leave the signatures and logic alone, so the base class contract in `BaseProgressFragment` does not change. That base class's own parameter names still need a look for consistency. `FansOrFollowFragment` gets the same treatment, since `mainThread` there is plainly wrong. No test should see any difference. It is enough to check that the first-visible refresh and the one-time EventBus registration still happen.